Negative results in the calculator are shown with a plain hyphen, while the minus operator is shown as the proper minus sign, so the two look different. Large non-integer results also come out wrong, a nonsense number of about 922 million. Results should use the minus sign and stay correct at any size.

The formatter has two paths. Whole values under 1e15 are printed through a long cast, which gives an ASCII '-' for negatives. Everything else goes through Math.round(value * 1e10) / 1e10. Once value times 1e10 passes the long range, Math.round clamps, so the result collapses to about 922337203.6854776 whatever the input was. That covers non-integers above roughly 9.2e8 and every whole value from 1e15 up. Math.round also rounds halves toward positive infinity, so negatives round asymmetrically. I'll round through a BigDecimal built from the double at scale 10 with HALF_UP instead. That has no overflow limit and rounds symmetrically away from zero.

On both paths I'll replace '-' with '\u2212'. That matches the '−' the grammar comment uses for negation, so the text probably parses back if it is reused; that still needs a check. One catch is that String.valueOf can return exponent notation, so a tiny value becomes something like "1.0E−5". Tests should cover a negative integer, a negative fraction, a large non-integer like 1e12 + 0.5, a value at or above 1e15, and a small value that ends up in exponent form.